Handler message codes are scattered as bare numbers (8000, 8002, 8003, 8004, 8006, 8008, 8010, -1) across workers, REST methods and activities. A sender and its receiver can silently drift apart, and nobody can see which codes exist or what they mean. Each code should be referred to by one shared, named definition.

ShowCampaignOrCategory's result handler finishes when the result is null. Otherwise it checks callType == 8003 together with instanceof CampaignAndCategory. That 8003 must match whatever BestOfWorker.getCampaignAndCategory posts, but nothing ties the two together except a comment. getBasicNomineeDataJob also uses 8003, so the instanceof check is what really separates the two results. I'll point every sender and receiver at named constants in the existing Messages class, which already provides isSqlMessage. I'm choosing that over a new holder or per-class constants so all codes live in one place. Here the literal becomes Messages.MSG_NOMINEE_DATA and I add the import. The instanceof check stays because the shared id still can't tell the two results apart.

Every other literal site has to move in the same sweep: BestOfWorker, DoVote, GetItemInfo, DeleteDownload, GetAllWithStamps, PostNomination, BestOfTriggerDaemon, ShowNominee, Page, Campaigns and BaseListActivity. Each constant must keep exactly its old value, including -1 for generic success. Mixing up MSG_GENERIC_BEST_OF_WORKER_RESULT (8002) and MSG_NOMINEE_DATA (8003) would quietly break routing. A test should pin each constant's numeric value and confirm that ShowCampaignOrCategory still accepts a CampaignAndCategory result sent by getCampaignAndCategory.